The desktop float window launches the configured game through a utility call with unclear names (DyHjv_2.VmfjKIwdKjb), so nobody reading it can tell what a tap does. It should use plainly named utility calls, matching the rest of the project, without changing behaviour.

Right now the click listener in DesktopFloatWindow checks that LaunchGame.config.packageName is not empty. If it has a value, it passes it to DyHjv_2.VmfjKIwdKjb. The guard is clear, but the call is not: neither the class nor the method name says that it opens an app. The same unclear class appears in other modules for several jobs. Those include checking whether a package is installed, reading the own package name, and reading the app name. So this is not a local quirk. Each call site needs to state what it does.

I will point the import at AppUtils and call AppUtils.launchApp with the same package name. I am not adding a local wrapper, because the readable utility names already carry the meaning. The empty-name guard stays as it is, so a tap with no configured package still does nothing. The other call sites move the same way. That means AppUtils for installed checks, package name and app name, ActivityUtils.getTopActivity, ToastUtils.showShort and Utils.getApp. I still need to check that the utility library exposes these names.

A test should pin down two cases. A tap with a package name set launches that package, and a tap with an empty name triggers no launch.